The GraphQL operation classes in app.graphql3 each import the Apollo API differently. Some use short, unclear names such as ng.m0_2 and rg.g_2. I want every operation written the same way against com.apollographql.apollo.api, with the same import style throughout, so the package is easier to read and keep up.

This mutation file already uses the real Apollo types. It lists Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional and json.JsonWriter one by one, plus the obj extension. The sibling operations, such as LogTorchViewMutation, EpisodeByGuidQuery and UpsertWatchPositionMutation, are moving to the named Apollo types and overrides (adapter, rootField, document, name, id). They also drop their d() overrides, and they import com.apollographql.apollo.api.* and its json.* subpackage. Here I only need the import block to match. I replace the single imports with the two wildcards and keep the explicit obj import; it is redundant next to the wildcard but does no harm.

The risk is name resolution. Explicit imports such as MutationType, TorchVoteInput and SubmitVoteQuery win over star imports. Declarations in app.graphql3 itself probably also win. Still, I should check that no name in either Apollo package shadows or clashes with something this file uses. The test is that the whole package compiles, and that this operation's serialized variables and response parsing behave as before.